The album picker popup and the other screens using the shared refresh list view no longer match that view's updated API: its adapter setter and listener callbacks have been renamed. Every caller needs to move to the current names so the project builds again and the lists keep their current behaviour.

Right now the popup builds its folder list by turning off pull-up and pull-down, creating a PopupAdapter, and passing it to the list view's setAdapter. An inner listener class also overrides onItemRangeInserted and onItemRangeRemoved with empty bodies. The custom list view now takes its adapter through setAdapter2. The listener interface's two callbacks are now onScrollStarted and onScrollStopped, and they keep the same parameters: parent, positionStart and itemCount. The new names don't clearly describe when they fire, but the bodies here are empty, so that doesn't change anything for this class. I could put aliases for the old names back on the list view, but then two names would do one job. I'll update the call sites instead.

The same rename affects AlbumActivity and the search, server, collection and circle screens. Some of them also use the other renamed members: notifyItemChanged2, refreshAdapter, stopRefresh, the top-level DividerBuilder and VisibilityProvider.shouldHideDivider. Because of @Override, the compiler will flag any callback I miss. To test, I'll build the project and open the album popup to check that the folder list appears and item clicks still reach the listener.